When the card panel configuration is reloaded and contains no panel marked as default, the manager throws an error but has already overwritten its panel definitions and emptied its panel stack. That leaves it unusable. A failed reload should leave the previously loaded definitions and visible panel stack exactly as they were.

Right now reloadPanelsDef assigns the result of configProvider.load() straight to panelsDef. It then clears panelsStack and pushes a copy of each default panel. Only after that does it check whether the stack is empty and throw ECp2Exception. So when the new configuration has no default panel, the exception leaves the manager with the new definitions and an empty stack. Any later panelsStack.peek() would fail. I want validation to come before mutation. I'll load into a local array, build a local Stack<TCp2Panel> from the default panels, and throw if that stack is empty. Only on success do I assign panelsDef and replace the contents of panelsStack. Clearing it and using addAll keeps the same stack instance, in case other code holds a reference to it.

If configProvider.load() itself throws, nothing has changed yet, which also preserves the old state. A test should load a valid configuration first, then reload one with no default panel. It should assert that the exception is thrown and that both the definitions and the top-of-stack panel are unchanged.